When a batch of 809 forwarded-alarm handles fails to flush, the worker keeps retrying that same batch and stops taking new handles, so one bad handle (for example an alarm with no platform list) blocks all later 809 alarm-handle reports. A failing batch should be logged and dropped, and later handles should still be reported to the forwarding platforms.

Today AlarmT809HandleWorker clears `handles` and resets `timing` only after a successful flush. The existing comment says that after an exception the flush condition stays true, so the same batch is retried on every pass and nothing new is taken from AlarmT809HandleQueue. A handle that always throws, such as an AlarmInfo whose T809PlatList is null, therefore stalls the worker for good. Retrying forever doesn't help, because a deterministic failure never clears. So in the general `Exception` catch I log, clear the batch and reset `timing` to `SystemTimeClock.nowTimestamp()`. That loses the other handles in that batch, but it is the price of not blocking the worker. I also catch InterruptedException separately and restore the interrupt flag, so an interrupt ends the loop and the batch isn't dropped as a failure. The same interrupt handling probably belongs in the other polling workers too.

The comment needs updating to match. The test in T809ReportTest queues a broken handle and waits past the roughly 3 s flush window so that batch fails on its own. It then queues a valid forwarded alarm with a forward row and asserts that exactly one record reaches that platform's topic.